In ThemeShopSearchActivity, the search results page is added to its container with bare -1, -1 arguments for width and height. A comment has to explain what those numbers mean. The sizes should read as named layout constants, so the intent is clear without the comment and matches the other embedded pages in the project.

Right now, each search in ThemeShopSearchActivity clears `activity.container`. It then starts the child activity under the key "9" and adds its decor view with width and height both set to -1. The comment above says -1 means MATCH_PARENT, so the list fills the container. I'll pass `ViewGroup.LayoutParams.FILL_PARENT` for both width and height. It has the same value as MATCH_PARENT, so layout does not change. I'm using FILL_PARENT rather than MATCH_PARENT to stay consistent with the same cleanup in the ThemeShop main tabs, the soft manager page and the popup windows. FILL_PARENT is deprecated but works on every API level. The file needs an import of `android.view.ViewGroup`, and the comment becomes just "the list fills the container".

Nothing else moves: the old views are still removed before adding, and the id "9" is still reused on every search. Since the value is the same, there's no new behaviour to test. A quick check that the results list still fills the container after two searches in a row is enough.